In the connect storefront, if one add/remove product request fails, the error ends the whole intent stream. After that, further add/remove taps do nothing until the screen is rebuilt. A single failed request should be logged and skipped, and later taps should keep working.

Today the add/remove intent is tracked and then sent through flatMapSingle to connectManager.addRemoveConnectProductWithDelta. Any error from that Single flows into the outer Observable and terminates it. The subscriber gets onError, and no later product events are handled. This is the usual RxJava trap of letting an inner failure escape a flatMap.

I want to contain the error inside the inner chain. I convert the Single to a Maybe, log with Timber.e, then use onErrorComplete, and switch the outer operator to flatMapMaybe. A failed call then emits nothing, and the stream stays alive. I could add onErrorReturn, but that would need an invented fallback value, which downstream would read as a real result. Skipping the emission is more honest.

Tracking still runs before the request, so failed attempts are still tracked. I should check how callers of the returned Observable behave when nothing comes back. A test should make the manager fail once and then succeed, and check that the stream does not error and the second event is still emitted.